The form/beta binding class doesn't line up with the standard data-binding contract. It refers to view ids through `R.DetailIds` instead of `R.id`. Its constructor takes an unclear `u5.c_2` component type. Its overrides use opaque single-letter names (`b`, `g`, `i`, `l`, `n`), so nobody can tell which framework hook each one implements. It should read and behave like an ordinary data-binding class: standard ids, the `DataBindingComponent` type, the lifecycle method names, and a variable-setting hook. That way it stays consistent with the other binding classes being aligned at the same time.

Right now `FormBetaBinding` maps three ids, form_layout, form_text and beta_text, to slots 1 to 3 through `R.DetailIds`. It takes a `u5.c_2` binding component, and its overrides have short, meaningless names. Reading the bodies, they are clearly the usual binding hooks. `b` clears `mDirtyFlags`, so it is executeBindings. `g` reports non-zero flags, so it is hasPendingBindings. `i` sets the single 0x1 bit and calls `n`, which is the invalidateAll-then-requestRebind pattern. `l` always returns false for field changes. Simply renaming them without matching the real base-class signatures would break the overrides. So I'll use the real names and the `DataBindingComponent` type, and give `onFieldChange` its third `fieldId` parameter. The other bindings like `VoteBinding` and `SettingAccountBinding` are getting exactly the same treatment, so the shape stays uniform.

The class has no variables, so it also needs a `setVariable` override that returns false for every id. Otherwise it probably won't satisfy the abstract contract. The behaviour otherwise stays the same: slot 0 remains unlisted, the dirty bit is still 0x1, and field changes are still ignored. `MessageBindingBase` and the `R` class probably need checking so they expose these signatures and the `id` entries. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again. It should also check that setVariable and onFieldChange return false.